Clearing the saved table-load time for one key currently wipes every saved time in the preferences file, so unrelated tables are forced to reload too. Only the given key's time, plus related entries such as a gateway uid's per-table times, should be cleared.

Right now clearTableLatestUpdateTime takes a key and returns early if it is empty. Otherwise it opens the SharedPreferences named by getSpfKey() and calls editor.clear(), which throws away every stored timestamp no matter which key was passed. So clearing one gateway's tables also resets every other entry, and all of them get re-read needlessly. The key argument is checked but otherwise ignored.

I will go through spf.getAll().keySet() and remove only the entries equal to getKey(key) or starting with getKey(key) + "_". That covers derived keys such as a gateway uid's per-table entries, which are probably saved with that suffix. A plain prefix match without the underscore would also hit a key like "12" when clearing "1", so the separator matters. getAll() returns a copy, so removing entries through the editor while iterating is fine. A test should save times for a key, for key_table, and for a key with a similar prefix, then clear the key and check that only the first two are gone.